In the car sites list, recycled rows show stale data. If a row that had service tags is reused for a site with no tags, or with a null tag list, the previous site's tags stay visible. Separately, the struck-through average price in a coupon row loses the text's other paint settings. Each row should show exactly its own site's tags, and the strikethrough should keep the existing text styling.

In `addServiceTags`, `serviceTagsLl.removeAllViews()` runs only inside the branch where `serviceTags` has at least one entry. A recycled row whose new site has a null or empty list skips that branch entirely, so the old tag views are never cleared. I'll move the clearing ahead of the size check so it always runs when the layout is non-null, and update the comment to match. Clearing inside the branch and adding an else branch would also work, but clearing once up front is simpler and covers both the null case and the empty case. The coupon code sets `avgMidTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which overwrites every other flag, antialiasing for example. I'll OR the strike flag into the current flags, using 0 as the fallback when the paint is null.

I haven't checked whether the branch that hides the coupon clears the strike flag when a row is reused. That still needs a look. A test should bind a row with tags, then rebind it with null and with an empty list, and expect zero children. It should also check that the strike flag is set and the previous paint flags survive.